Several read methods in the residues data access class never close their query cursors. They also only end the transaction and close the database on the success path. When a query or row read throws, the exception is logged and swallowed, and the transaction stays open with the database unreleased. Cursors leak on every call, successful or not. Over time this can trigger cursor-leak warnings, exhaust resources, or leave the database locked for later callers. Every one of these read methods should always release its cursor, end its transaction and close the database, whatever the outcome.

Four methods in ResiduesDao follow the same pattern: the one that filters residues by packagename, the one that reads all residues, the one that reads the cleanfile table, and the keyword search over searchdb. Each gets a readable database from dbHelper and begins a transaction. Inside a try it runs rawQuery, walks the cursor into a list and marks the transaction successful. Then, still inside the try, it calls endTransaction and close. The catch only logs through LogUtil.error. Nothing ever closes the Cursor. If rawQuery, moveToNext or a getString/getColumnIndex call throws, control jumps past endTransaction and close, so the transaction is left open on a database that is never closed.

The fix is a finally block in each method that closes the cursor, ends the transaction and closes the database. To reach the cursor from finally, I declare it as a null-initialised local before the try and assign it inside. The null check matters because rawQuery itself may throw, leaving nothing to close. setTransactionSuccessful stays as the last statement of the try. On the exception path the transaction then ends without being marked successful. For these pure reads that rollback is harmless.

I could switch to try-with-resources for the cursor. But that depends on the Java language level and Android API level the project targets, which I would need to check, and it would not handle endTransaction and close anyway. Another option is pulling the shared cleanup into a helper. Keeping the plain finally in each method matches the existing style and keeps each method self-contained. Order matters: cursor first, then endTransaction, then close, because the cursor belongs to the database.

One edge case: endTransaction or close in finally could itself throw if the database is already in a bad state. Before, that call sat inside the try and was caught; now it would propagate to the caller. I consider that acceptable, since it signals a real fault. A second point: the methods assign to a db field rather than a local. Concurrent callers sharing that field is an existing concern I leave as is. Other methods in this class that I am not touching, such as the inserts and deletes between these reads, probably deserve the same review.

A test should run each read method against an in-memory or temporary database and confirm it returns the expected rows. It should also confirm that afterwards the database is closed and no transaction is active. A second case should force the query to fail, for example by dropping or renaming the table. It should check that the method still returns an empty list, the exception is logged, and the database ends up closed with no transaction in progress.